The chat screen can only show the conversation. Other parts of the SDK now need to put a page of the operator's website, or a small waiting game, over the conversation. They then need to bring the conversation back with its banners and alerts checked again. They also need to ask whether the website or the game is currently up. The chat screen's session events must be reachable from the code that runs chat actions in the same package. Several shared classes (chat state, chat attributes, helpdesk channels, the config manager) have moved packages, and the screen must follow them.

Today ChatMainFragment only holds the conversation with its alert card, offline animation and child fragments. It has no surface for web content. Its SessionListener is a private static nested class, so only the fragment itself can drive it. Its imports still point at the old locations: ChatState and Contact.ChatAttribute under the data package, Helpdesk.HelpdeskChannel as a nested type, and ConfigManager under store. These classes have been reorganised. ChatState now lives under chat, ChatAttribute under data.chat, HelpdeskChannel under helpdesk.channels, and ConfigManager under config. So the imports and the onHelpdeskChannelsLoaded signature have to follow. The new FeedbackFragment and ChannelsFragment already import from the new places.

For the overlay I plan one WebView, looked up as crisp_sdk_chat_web in onCreateView next to the alert views. The layout needs that id on a view that sits above the conversation, and that layout still needs a look. A second view for the game would only double the state. The website and the game differ only in what they load. So a single boolean, gameShown, tells them apart. isWebsiteShown and isGameShown both require the view to be visible and then split on the flag. A hidden view therefore never counts as either, whatever the flag says.

The ordering in the open methods matters. openWebsite clears gameShown first, then loads the URL and makes the view visible. Switching from the game to a page then never reports the game as still shown. openGame loads the game and sets the flag after showing the view.

refresh is the way back to the conversation. It hides the view, then loads about:blank so the previous page or game stops running behind the chat instead of only being hidden. It clears the flag and calls the existing refreshState with requireContext() so the banners and alerts reflect the current connectivity and session. Because it uses requireContext(), callers must only invoke it while the fragment is attached. The same holds for the open methods, which touch the WebView found in onCreateView. Calls that arrive after the view is torn down would fail, and I'll check the callers respect that.

For the listener I plan to lower SessionListener to package-private and give it static invoke methods: invokeConnected, invokeDisconnected, invokeChatOpened, invokeSessionLoaded, invokeChatClosed, invokeSessionExpired and invokeReset. These are the forms ChatRunnable calls. Each one forwards to one of the listener's existing handle methods, so the event logic stays in one place. The pairing of names to handlers is not obvious from the names alone; invokeConnected, for instance, forwards to handleSettingsRefresh, and invokeDisconnected to handleConnectionOpen. ChatRunnable's side needs to be checked against exactly these pairings. Making the whole class public was the alternative, but package visibility is enough for a caller in the same package.

A test should pin down several things. isWebsiteShown and isGameShown must be mutually exclusive. Both must be false after refresh, and the view must be blank and gone at that point. openWebsite after openGame must report the website, not the game. openGame after openWebsite must report the game. The test should also record which handle method each invoke form reaches, so ChatRunnable and the listener cannot drift apart silently. A compile check across the package confirms nothing still refers to the old class locations.